The camera permission request in the profile photo click handler uses confusing local names, cPERMISSION_STRINGS and Permission_All, that don't say what they hold. Give these locals clear, conventional names so the permission flow reads plainly, without changing what the app does.

In ProfileCameraListener.onClick the dialog is dismissed first. Then, on API level M and above, if owner.setting lacks the CAMERA permission, the handler calls requestPermissions with a one-element array and the code 999, and returns. A comment notes that Setting.onRequestPermissionsResult opens the camera after the user allows it. The locals cPERMISSION_STRINGS and Permission_All are oddly named. The second one is misleading, since it holds one request code and not any "all" set. I'll call them permissions and requestCode, which match the parameter names of requestPermissions.

Behaviour must not change. The value 999 stays, because Setting.onRequestPermissionsResult probably checks against it, and that still needs a look if anyone later considers changing the number. Both names are method-local, so no other code depends on them. This fits the wider cleanup of short or cryptic locals across the listener classes. A test should confirm that when the permission is denied the request still goes out with CAMERA and code 999, and the handler returns without launching the camera.